The corpus (special topic) screen has no way to fetch its data from the backend. The category headers above the list and the paged list of corpus entries for a chosen category (or for all categories) both need to load from the server so the screen can show real content.

The service interface has calls such as fetchBills, but none for corpus content. Meanwhile CorpusListPanel.loadHeader already calls ApiClient.service().fetchCorpusHeaders() and enqueues it through a RequestCallback with host().attach(call). So I need a fetchCorpusHeaders() declaration that returns an ApiCall, not a plain Call, because that is what the panel expects. The panel is moving from a CorpusHeader element type to CorpusClassifyItem. I'll declare the headers call as a POST to icyApi/special_type that returns a ResultBox of a list of CorpusClassifyItem.

The list itself needs paging and filtering. I'll add fetchCorpusPage as a form-encoded POST to icyApi/special_list with page and id fields, returning a PageData of CorpusItem. I'm making id a String rather than an int so it can be null when all categories are wanted. I still need to check that the form encoder leaves out or handles a null field correctly. The panel's page loader still has to be wired to the new page call. A test should check the paths, the form field names, and the request sent when id is null.